The app has several event bus singletons in different packages, reached in different ways (some through a lowercase instance field, some through an uppercase one). Events posted on one bus never reach subscribers of another. For example, a conference event is posted on one bus while a fragment waiting for it listens on a different one. All components, including the web bridge confirm dialog, should publish and subscribe through one shared application bus with one consistent accessor, so every posted event reaches its listeners.

In this activity the bridge handler posts a ConfirmCloseAction or a ConfirmLoadingAction carrying the confirmId and callback when the page asks to close or show loading. The open confirm dialog merges two observables from the bus, each filtered by TextUtils.equals on the confirmId, and closes the dialog or switches it to loading. Both the post and the subscription use EventBus.instance. Because both sides live in this file they already agree, so the flow works today. The trouble is elsewhere. ConfInfo posts ConfEvent through rx.AppEventBus, while NameCardPreviewFragment observes ConfEvent on EventBus, so that event probably never arrives.

The fix is to fold the separate buses into account.EventBus and reach it through a single uppercase INSTANCE accessor, the same way several callers already write AppEventBus.INSTANCE. I could keep the lowercase field and redirect the other buses to it. But one canonical name makes every call site uniform and leaves nothing that could quietly point at a second bus. Here the change is only the accessor at the four sites. I must move both posters and both subscribers together, because moving only one side would break the match between the close and loading events and the dialog.

Other files need the same move. That covers ConfManager, JTApp, DialogUtils, FriendOps, ConfInfo, NameCardPreviewFragment, NotificationGuideFragment, the sticker listener, the phone code request, and their imports of the old bus classes. Tests should check three things. A posted close event with a matching confirmId dismisses the dialog. A non-matching id is ignored. A ConfEvent posted from ConfInfo now reaches the name card fragment.